The dark-theme test only checks that the "Theme" preference is saved and the label reads "تیره", and a comment says the restart after the choice isn't exercised. It should also confirm that picking dark restarts the app back to HomeActivity. That restart is what users actually see.

Right now j73_darkThemeIsSaved opens settings, taps ll_theme_type, and picks the second row in the sheet's rv_gateway. It then asserts the stored "Theme" value is "1" and that txt_theme shows "تیره". The comment says AppCompat recreating every activity can't be driven by Robolectric controllers for nested activities. So the restart path goes untested, and a regression there would slip by.

I want to follow the restart through the harness instead of skipping it. Other tests probably record reached activities, and waitFor polls them. I'll wait until "HomeActivity" appears in `reached` at least twice: once at the start and once after the restart. Before touching the theme row I'll call flipTwoFactor(setting) { it }. I expect this to leave the settings state as it is while putting the harness in a mode that tracks navigation, but I need to check what that helper actually does. The label assertion can stay right after the click. The "Theme" == "1" check should move after the wait, so it also proves the value survives the restart.